The animation callback type is being renamed from event.ActionEvent to action.Action across the codebase. This scene's callbacks still take the old type, so it stops compiling once the old type is gone. Its callbacks, which move the dog back and forward and attach or detach the stick, should accept the new type. Their behaviour must not change.

PlayDogStickBehavior has four private callbacks: moveDogBack, moveDogForward, attachStick and detachStick. Each takes the behavior instance and an ActionEvent. None of them reads the event. They only set the dog's worldZ relative to spotZ, or attach the dog to grandpa at -106f, 0f with SpineActor.attachToParent, or call removeAttached. Because the parameter is only part of the signature, the simplest fix is to switch the import to action.Action and change the parameter type. The bodies stay as they are. A typealias or an overload that keeps the old name would only put off the migration. Other activities, such as KnittingActivity's finishAction, are being moved the same way.

The registration sites probably pass these functions by reference. Those places need a look to confirm that the expected callback type now takes Action, or the references will not resolve. No logic changes. A build passing is the main check, plus a quick run of the stick scene to confirm that the dog's Z ordering and the stick attachment still toggle at the same animation points.